The private placement list in the financial main screen does not behave correctly after the product list item layout and the presenter API were reworked. The list should load private fund products on first load and on load-more. Tapping the focus control and the apply-change area on each item should trigger their login-checked actions again.

Right now the fragment asks the presenter for data through loadProductList with the context and pageIndex, both during the initial refresh and in the load-more listener when more pages remain. The presenter side is being changed to expose private fund loading as loadPrivateFundProduct, so both call sites have to move to that name with the same arguments. The refresh path also loads the risk info and the PI legalize status, and those calls stay as they are. Paging logic is untouched: when there is nothing more, load-more is still disabled and completed.

The item child-click switch still matches on R.id.tv_apply and R.id.tv_apply_change. The item layout now uses tv_product_focus and an rl_apply_change container, so clicks on those views fall through the switch and nothing happens. I'm remapping the cases but keeping each loginChecker.checkLogin callback body. The adapter probably has to register these new ids as child-click views, and that still needs checking. A test should confirm that tapping each view reaches its login-gated action and that pages load through the new presenter method.